Other screens need to ask whether the app is set up to receive pushes, and to name a push connection state change event on the EventBus. Today the push receiver offers neither, so callers cannot check push availability or refer to that event.

Today PushReceiver only does two things. The static register call registers a new receiver for the package's ".push" action as not exported. onReceive parses the JSON content and logs bad content. Nothing records that registration happened, so code elsewhere, probably the newer home and status screens, cannot ask whether pushes arrive. The class also defines no event type for the connection state. I will keep a static sConnected flag, set it inside register, and expose it through isConnected(). The definition stays simple: connected means the receiver is registered. I am not tracking a real socket state, because this class has no such state.

I will also add a nested Event enum with kPushConnectStateChange. Listeners can then subscribe to that name. Nothing in this class posts it yet, so I still need to check who does. Once set, the flag stays true for the whole process. A test should pin down two things: isConnected() is false before register and true after it.